In the upload-photo grid, photo tiles turn semi-transparent as soon as the list asks for movement flags, before any drag actually begins. Tiles should dim only while the user is really dragging one, so the grid doesn't flicker or look faded for no reason.

Right now `getMovementFlags` sets the item view's alpha to 0.7 for any holder whose view type isn't 1. ItemTouchHelper calls that method whenever it checks whether a holder can move, not only when a drag starts. So a tile can end up dimmed from a simple touch, or just from the helper querying flags. The method should only report drag directions and not change the view.

The right place is `onSelectedChanged`. It already skips view type 1 and only calls super for other types. Inside that branch I'll set the alpha to 0.7 only when `actionState` is `ACTION_STATE_DRAG`, which is when a drag has truly started. The null check on `viewHolder` already keeps us out of that branch when the holder is null. I still need to check that `clearView` or the adapter sets the alpha back to 1 when the drag ends, since that reset isn't part of this change. A test should check that touching a tile without dragging leaves its alpha unchanged. It should also check that a long-press drag dims it, and that the view-type-1 item never dims.